The doc comments in the favourites tests mention internal journey labels ("J21", "J22"). These labels mean nothing to readers who do not know the numbering scheme, and they go stale when it changes. The comments should describe the behaviour under test in plain words, without the labels.

The class KDoc on FavoritesTest begins "Favourites (J21):". The KDoc on the saved-tab test begins "J22:". Both describe the behaviour well once the label is dropped. The class comment covers the shared toggle across results, feed, details and map, driven from the dashboard against the stub server. The method comment covers the saved list, the confirm-first removal, and the item leaving the server and the list. I'll remove the labels and keep the wording. Where a sentence then starts mid-stream, I'll capitalise it ("The saved tab's…") so it reads as a normal sentence.

I won't swap in another reference scheme, since the prose already says what is tested. Other test files probably carry similar labels, and the same cleanup likely spans them, so I should check those too. This touches comments only, so test behaviour does not change and no new test is needed. A compile-and-run of the suite is enough to confirm that nothing broke.